The bullet control panel's three meeting-flow subscriptions (chat open, meeting state, chat messages) use unclear numbered entry points. The collectors behind them are becoming plain shared objects. Collection must keep working, with every event for a flow going to its one shared collector.

Today collectChatOpen, collectMeetingState and collectChatMessages are suspend inline helpers. Each collects one MeetingFlows flow into a collector reached through an `instance` accessor. The view does not call them by name: initFlowEvent launches initFlowEvent1, 2 and 3, each in its own coroutine on the view model scope. The collectors are being turned into singleton objects, so the `instance` accessor goes away. I will pass each object itself to `collect`. I could keep an `instance` property that returns the object, but that only adds indirection to something that is already a single shared instance. The doc comment's promise of "the shared ChatOpenCollector instance" still holds.

In the view, I switch initFlowEvent to launch the three named helpers directly. I keep one coroutine per flow so that a collector which suspends does not hold up the others. The collectors probably act on the panel from outside the class. That would explain why binding, updateSwitchIcon, mEmojiReplyEnable and sendToViewModel become internal, but that access still needs a look. A test should check that events on each flow reach the matching collector, and that a stalled chat-open collection does not block meeting-state or message delivery.